On the fans list in the CSSJ fans fragment, a refresh or load-more whose request fails (no connection, or a non-zero reply code) never ends. The spinner keeps running and the list can't be pulled again. A failed request should end its spinner, and the failed page should be asked for again next time, so the list stays usable.

Today the fragment's error path only hides the loading indicator and, if a state layout is bound, shows its error view. A non-zero code only shows a toast. Neither path tells the SmartRefreshLayout to finish. The pageNo cursor also stays raised after a failed load-more, so that page would be skipped. The fix mirrors what I'm doing in MyFansFragment. On error and on non-zero codes I step pageNo back when it is above 1, then end both the refresh and the load-more through the layout's two finish calls, whose names apV and apW are unclear. I end both rather than working out which one was active, because ending an idle one should be harmless. That still needs a quick check.

The test signs in, waits for the five names, and then points api.base at a dead port. It starts a load-more through the shared helper in FollowersAndFansActivityTest, which calls startLoadMore reflectively because a pull starts none on these rows. It then awaits the end. Finally it triggers autoRefresh, idles, and asserts that a second autoRefresh returns true, which only happens once the failed refresh has ended.